Switching realms should make every later request go to the chosen realm's server. Today the realm tab and the nomad invasion screen apply the realm's address through an override path instead of making it the app's base address. This may leave requests pointed at the wrong realm or make realm changes behave unevenly. All realm-switch paths should set the base address the same way.

Every realm switch in RealmsTab (registerRealm, the click path that calls b0_2.c(), and applyRealmSettings) passes the realm URL to PelriRelV6App.setBaseUrlOverride. It then sets isNewsVisible and lastMenuIndex, and in some paths calls resetState. NomadInvasionFragment follows the same pattern with realmData.getRealmUrl(). I think the problem is that an override is the wrong tool for a deliberate realm change. Depending on how the app class treats it, the override might not become the base URL that request building reads, or it might not persist the way a real base URL would. I still need to check exactly how the two setters differ.

I'm calling setBaseUrl at every realm-switch site instead of keeping the override and patching how it is read. That way all switches share one way of setting the address. Each call stays where it is, so the base URL still changes before resetState, resetRealmCache and the realmId updates, which the nomad comment depends on. I also need to look for any other callers of setBaseUrlOverride that are really realm switches. A test should check that after each switch path, new requests use the selected realm's URL.